The commodity share screen misbehaves in a few places. When the share image is downloaded from a URL, the loading dialog is dismissed and the view is updated from the background download thread rather than the UI thread, which can crash or leave the UI in a bad state. If the share screen opens without its intent parameter, the loading spinner never goes away. The C-store sun code request also shows its error toasts through a different activity reference than the one it uses to dismiss loading. All three paths should leave the UI consistent.

Right now the URL bitmap loader starts a ShadowThread, calls PictureUtil.getBitmap(url) on it, and then on that same worker thread calls mBaseActivity.cancelLoading() and mView.onGetUrlBitmap(bitmap). The comment in the runnable even says so. Dismissing a dialog and handing a bitmap to a view that will probably set it on an ImageView both have to happen on the main thread, so this is the root of the first problem.

I'll keep the download on the worker thread, since that's the point of the thread, and keep the fallback to util.getFailBitmap(context) when the download returns null. Then I'll post cancelLoading and onGetUrlBitmap together to a Handler built on Looper.getMainLooper(). I'm using the main looper explicitly and not a Handler field or the no-arg constructor, because a Handler created on the worker thread would have no looper. Since the local bitmap is reassigned, I need a final copy to capture in the posted Runnable. The mBaseActivity null check moves into the posted block, and the order stays the same: dismiss the spinner, then deliver the bitmap. I'll update the comment so it reflects the new threading.

In the new sun code method, displayLoading("") is called before the intent_param extra is read. When param is null the method returns early and the spinner is never cancelled, so I'll cancel loading before returning. In the C-store sun code callback, onError and the non-success branch use mBaseActivity while the same callback uses the local baseActivity for cancelLoading. I'll switch those to baseActivity so one activity reference handles loading, toasts and the string lookup. The intent is probably that this method can be invoked with an activity other than the field.

A test should check that onGetUrlBitmap and cancelLoading run on the main looper. With Robolectric, that means the callback fires only after the main looper is idled. It should also check that the fallback bitmap is delivered when the download yields null, and that a missing intent_param leaves no loading visible. For the C-store path, error toasts should go to the passed-in activity.